In ObjectFieldsPanel, the method that builds the field list keeps the qualifying fields in a local simply called `vector`. The name says nothing about what it holds. It should be renamed to say that it collects the fields the panel will show, so the method reads more clearly. Behaviour must not change.

Right now the method returns early if `scrollPane` is already set. Otherwise it gets the target's declared fields and skips any whose name contains '$'. Of the rest, it keeps only those that are public, not static and not final, collecting them in a raw Vector named `vector`, then copies that into the `fields` array. The logic is fine, but the name `vector` only gives the container type. A reader has to work back through the modifier check to learn that this is the list of fields the panel displays.

I'll rename it to `shownFields` and update its three uses: the add, the toArray call, and the size passed to the new array. I'm keeping the raw Vector, the filter and the array conversion exactly as they are, so the same fields come out in the same order. There's no edge case to consider and no other code touches this local. Existing behaviour is the only thing to check; a test, if one is added, would confirm that only public, non-static, non-final fields without '$' end up in `fields`.